When the folder grid shows its header, the full-width header cell appears without its content, because the content lambda the cell should render is never handed to the span provider. The header row should show its intended content across the full row width.

When showHeader is true, FolderGridContent inserts a GridItem at index 1 of lazyGridScope.intervals. It uses a SpanProvider around a GridSpan(1) and GridCells(1, 3), and sets hasCustomSpans. The composable for that item wraps a GridSpanProvider built only with the tag 4. Nothing passes it any content. The code reads PhotoScreenSingletons.sourceTabsContent into a local and then never uses it, so the header interval has a span but nothing to draw. That explains the empty header.

I'll change the local to PhotoScreenSingletons.itemContent and pass it into GridSpanProvider as a second argument. GridSpanProvider's constructor and dispatch for case 4 need that field, and itemContent must exist on the singletons holder. Both probably need a look or a change elsewhere. A test should check that the interval at index 1 renders the header content and still spans one full row, and that with showHeader false no interval is inserted.